The news list screens, including the leader news list and the record list, need a working retry when a page fails to load. Tapping the error view should show the loading state and reload from page 1, and rapid repeated taps should trigger only one reload. At present the app's debounced click listener only works for atlas image rows, so it cannot provide this retry.

DebouncedClickListener accepts a click when the time since the view's last accepted click is greater than `delay`, or when the view is Checkable. It records the time only for accepted clicks. After that it casts the view to BigImageView and calls `adapter.onShow`. That tie to AtlasAdapter, plus the hard cast, means any other view would throw a ClassCastException, so the error view of a list screen cannot use it. I want to keep the timing rule exactly as it is, including the Checkable bypass and the rule that dropped taps never extend the window. The only change is that the accepted action becomes a plain `onAccepted` lambda. The last-click bookkeeping moves to the `lastClickTime` property in the comm helpers, which probably replaces the old getter and setter functions there.

For the two list fragments I'll add secondary constructors that run `showStateView(3)` and then `loadData(true)`. These two methods must be reachable from this class, which I still need to check. The existing AtlasAdapter call sites need updating to pass a lambda that invokes `onShow`. Separately, `page++` in LeaderNewsListFragment has to run after the `page == 1` empty check, or an empty first page is never detected. A test should tap the error view, see LOADING right away, then see CONTENT with page 1's rows.